On the settings screen, tapping the second button does nothing because it has no click handler. It should open the in-app web browser at the same address as the first button, and the settings test should check this alongside the other logos and buttons.

SettingActivity registers itself as the click listener for the logo images, the feedback and rating entries, and btn1. The field `button` never gets a listener, so a tap on R.id.button2 starts nothing. The fix is to register `button` the same way in the block that registers the others, so the tap goes through the shared onClick. I'm assuming `button` is the view bound to R.id.button2, and I'll confirm that. I also still need to check that onClick has a branch that sends this view to WebBrowserActivity with R.string.LJURL, the same URL button1 uses. If it doesn't, I'll add the branch there. I won't wire up a separate anonymous listener.

In SettingsTest, the existing loop clicks each id in `logos` and expects a WebBrowserActivity intent carrying the matching string from `urls`. Adding R.id.button2 to the logos array and R.string.LJURL to the urls array at the same position covers it. The two arrays must keep the same length and order, or the loop will pair the wrong ids and URLs.